Opening the archive field editor can crash the app. About half a second after the screen opens, the text field is given focus and the soft keyboard is asked for, but this happens off the main thread. The editor should open, focus its field and offer the keyboard without crashing.

In ArchiveEditView, a background thread sleeps 500 ms and then calls edit.requestFocus() and imm.showSoftInput(edit, SHOW_IMPLICIT) directly. Views belong to the main thread, so touching them from this worker is illegal. In touch mode, focusing a field that can take focus in touch mode probably reaches view-tree code that checks the calling thread and throws. On a device, an uncaught exception on any thread kills the process. I keep the thread and the sleep so the delay stays the same. I only post the focus and keyboard calls to the UI with runOnUiThread. Moving the whole delay onto a Handler or View.postDelayed would also work, but that changes more than the bug needs.

The test should run in touch mode, the way a finger uses the screen. It installs a default uncaught-exception handler that collects anything thrown on any thread and puts the previous handler back in a finally block. It builds the activity with a sample intent (uid, key, content, childId), waits until R.id.edit reports isFocused(), and then asserts that the crash list is empty.